Several source comments begin with change-history labels such as "Added:", "Added (round 2):" or "Added (not in the first commit):". They describe when a member arrived rather than what it is. They should read as plain descriptions of each member so that comments stay accurate as the code evolves and do not point to past work.

In TransferPaymentFragment, three comments open with "Added:". One is on the injected deviceInfo tracker. One is on the loginResult and appNavigator accessors used to start the PIN check. One is on the viewModel and navArgs members that app.ekyc.CaseDispatcher reads. The same prefix shows up elsewhere in fragments, CompatUtils, DocumentRequestDispatcher and TransactionViewModel. Some variants also carry round numbers or cross-references. The labels say nothing about the code, and they go stale as soon as the history is forgotten.

My plan is to drop only the history prefix and keep the rest of each sentence, capitalising its first word so it still reads as a description. I won't rewrite the comments more widely, because the descriptive part is already useful and a broader edit risks changing meaning. Where a parenthetical holds only history, such as "(cross, D1's CaseDispatcher)", I remove it as well. No declarations change, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. The other files with the same prefix get the same treatment.